The preference writers carry their own app-level list and string helpers for joining, splitting and blank checks. These duplicate what the Kotlin standard library already provides. The writers should rely on the standard library instead, so there is one shared, well-tested implementation to maintain, and the stored values must stay the same.

PolicyPrefWriter turns the weekendDays iterable into a list. It joins the elements with a comma and writes the result under SettingsStore.weekendDaysKey, so two elements x and y become "x,y". It does this through ListUtils.toList and ListUtils.joinToString, which have the same call shape as the Kotlin CollectionsKt functions. That shape includes the trailing 62 mask for the defaulted prefix, postfix and transform. RuleEntryRemover has the same pattern with StringUtils.split and isBlank. I'll route both files through CollectionsKt and StringsKt rather than keep patching our own copies, because the standard versions are the shared, maintained ones.

Everything else stays as it is: the separator, the null prefix, postfix and transform, and the mask. Before I drop the app helpers I still need to check their other callers across the project, which is probably why further files change too. A test should pin down that two weekend days are stored as "x,y". It should also check that an empty list gives an empty string, and that RuleEntryRemover still turns "a, ,b,a" into "b" when "a" is removed.